The sales UI tests are hard to read. Most of each test is plumbing rather than the user's steps. Finding a view means writing `requireView().findViewById<…>(…)` with explicit `View` type arguments. Reaching a dialog takes a wait for it to appear, then a `filterIsInstance…single()` lookup, and that pattern is copied slightly differently in every test. Some tests skip the wait or add stray `!!`. The tests should read as the sequence of taps a user makes, and waiting for a dialog should work the same way everywhere. What the tests check must not change.

The sale details test opens `DetailsSaleActivity`, taps add payment, then goes through `PaySaleDialog`, `AccountSearchBottomModal` and `DeleteDialog`. For each fragment it repeats the same steps: look it up in a fragment manager, pull its view, call `findViewById`. For `AccountSearchBottomModal` it waits on the child fragment manager first. For `PaySaleDialog` and `DeleteDialog` it takes the fragment straight from `supportFragmentManager` with no wait. That probably works only because those dialogs are added synchronously, so the lookup depends on timing. The sibling tests for sale editing and the sales list repeat the same plumbing in their own slightly different forms. The list test, for example, takes `fragments.last()` instead of filtering by type.

I'll put small helpers in the shared test rig file next to `grantPermissions`. `Activity.find` and `Fragment.find` return the typed view and fail loudly with `!!` if the id is missing. `StandInRule.shown<F>(manager)` waits until the manager holds a fragment of type F, then returns the single one. I'm making `shown` reified and inline so the type parameter both selects and casts. I keep `single()` rather than `first()`/`last()`, because two live instances of the same dialog would be a bug worth surfacing. A variant that only finds the fragment without waiting would keep the current race, so I'm not writing one.

With the helpers in place, this test drops its `android.view.View` import. Each dialog step becomes one `shown` call followed by `find`. The payment and deletion assertions are untouched: debt back to zero, 900 paid, `deleted` set, result code 222. Because every dialog now goes through a wait, the test no longer relies on fragments being attached in the same frame as the tap. The edit and list tests move to the same helpers. In the edit test the scan also changes: it is driven through a scanner broadcast instead of calling `codeFullyRead` directly.

Nothing in production code changes, so the check is that these tests still pass with the same assertions. Failures should now point clearly at a missing view id, or at a dialog that never appears.